Display helpers such as status-bar height, density, multi-window detection, immersive-activity checks and navigation-bar state are reached through a class called DisplayUtil2 in cn.norvavio.pdf.share.util. The "2" suffix says nothing and makes readers wonder whether there is a first version or an alternative. Callers in the status-bar helper, reflow rendering, PDF utilities, bottom sheets, login and annotation screens should all use the plain DisplayUtil name instead. Behaviour must not change. This is a naming cleanup so the utility is easier to find and understand.

MiuiStatusBarHelper calls the display utility in four places. addExtraFlagForQ adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on Q and later only for an immersive activity. The extra-flag path checks multi-window mode when dark mode support is off and the device is not MIUI. The cached status-bar height lookup falls back to density times 25 when the system reports zero or less. Every one of these goes through DisplayUtil2. Nothing in the logic is wrong. The problem is the name.

I'm renaming the class to DisplayUtil and updating the import and each call site. I'm not adding a forwarding alias, because two names for one helper is exactly the confusion this removes. That means the class file itself and every importer have to change together. Besides this file, that includes PdfUtils, ConvertManager, ReflowPageRenderer, ReflowView, BaseBottomSheetActivity, LoginActivity and AnnotationFragment, plus other modules that probably reference it too. LoginActivity imports the class twice. After the rename that is still a redundant duplicate import, which is harmless, but it's worth cleaning up. I still need to check whether a class named DisplayUtil already exists in that package, since a clash would break the build. Reflection, ProGuard keep rules or string references to the old name also need a search.

The method names and signatures stay the same, including isImmersiveActivity, isInMultiWindowMode, getStatusBarHeightPx and getDensity, so callers behave identically. The build compiling cleanly is the main check. Beyond that, a test should confirm that the status-bar height fallback still returns density × 25 when the reported height is zero or less, and that the Q-only immersive flag path still applies as before.